In the entrusted person screen, loading the beneficiary list shows a progress indicator. If the request fails, or succeeds but returns no list, the indicator never goes away. The user is left with a spinner that won't clear. It should close whenever loading ends, whatever the outcome.

Right now, in the `PagedListCallback` passed to `benefitPresenter.loadBeneficiaries`, `progressHud.dismiss()` is called only inside `loadSuccess`, and only after the `model != null` check. If `loadSuccess` gets a null model, nothing dismisses the HUD. `loadFailure` only shows a toast with the message, so on a network or server error the HUD stays up as well. The fix is to dismiss the HUD first thing in both callbacks: at the top of `loadSuccess`, before the null check, and at the top of `loadFailure`, before the toast.

Putting the dismiss at the start of each handler, rather than in every branch, means the empty-list and null-model paths are handled too. I should check the rest of the success branch for any dismiss calls that are now redundant. I should also check whether the callback has other methods that end a load without going through these two. A test should cover three cases, a null model, an empty list and a failure, and check that the HUD is dismissed in each.